Partner management in the user domain service cannot send a "bump" (nudge) to an accountability partner. The screen also cannot tell whether a partner removal is still in progress, so it may show or act on a partner that is already being removed.

Today removePartner clears errors, calls backendAPI.removePartner inside a try, and posts any Throwable to the errors LiveData. Nothing in the service records that a removal is underway. I want a plain nullable field holding the partner id, set when removePartner starts and cleared when it returns. The catch posts failures to errors, so clearing after the try/catch also covers the failure path. Even a cancellation of the coroutine would not skip the reset, since the catch takes any Throwable. I mark it @JvmField so Java callers can read it directly. A LiveData would be the other option the class suggests, but a simple read is enough.

For bumping I add bumpPartner(Bump), which passes the request to backendAPI.bumpPartner. Unlike removePartner, it does not catch errors. Failures go straight to the caller, so the UI can report them at the point of the action instead of through the shared errors stream. The backend method and the Bump DTO probably need checking elsewhere. Tests should check that pendingRemoval is set during the call and null afterwards, on both success and failure, and that bumpPartner passes on exceptions from the backend.